Several names in the mapping and data-access code say the wrong thing. In Mapper, the category-printer mapper's local variable suggests a PoS category, and the boolean on validateInputDataArray is called fromParentId, though it only chooses between the id and the name of an Odoo [id, name] pair. Similar mismatches appear elsewhere. They mislead anyone reading or calling this code. Each name should describe what it actually holds or chooses, and the documentation should match, with no change in behaviour.

Right now mapCategoryPrinter builds a CategoryPrinterEntity but keeps it in a variable called categoryPoSEntity. That reads as if the method produces a PoS category. validateInputDataArray has a flag named fromParentId. The body only uses it to pick element 0 of a two-element pair when true and element 1 otherwise. So the flag means "take the id rather than the name", and it has nothing to do with parents. The Javadoc repeats the misleading name. The problem is purely one of naming. The logic is fine: it returns "" for any size other than 2, for an absent key, or for a non-list value, because the failed cast is swallowed.

I'm renaming the local to categoryPrinterEntity and the parameter to takeId, and updating the Javadoc to match. An alternative is to split the method into two methods, one for the id and one for the name. That would mean touching every caller, so I'm keeping this a rename-only change. Renaming a parameter doesn't affect callers in Java, since they pass the flag by position. The same pass covers sibling files where parameter names disagree with what they carry. Examples are cart queries keyed by a tab rather than a POS, and order filters that are really about sync status. I should still check that each new name matches what the DAO query actually filters on.

Behaviour must stay the same. A test should pin down that validateInputDataArray returns the id with true and the name with false. It should also check that it returns "" for a missing key, a false value, and lists of the wrong size. Another test should confirm that mapCategoryPrinter serialises an absent product_categories_ids as "[]".